The purchase-process screen decides whether to open an activity or a transfer voucher by comparing against localized strings lowercased with the deprecated Kotlin `toLowerCase()`. This produces deprecation warnings, and its locale handling is implicit. The lowercasing should go through the project's shared helper so behaviour is consistent across the codebase.

Right now `PurchaseProcessWebViewActivity` takes the booking and voucher ids from the URL path. It then builds `activities` and `transfers` by calling `toLowerCase()` on `getString(R.string.activities)` and `getString(R.string.transfers)`. The type segment is matched against those. `toLowerCase()` is deprecated, and it probably uses the default locale, which can lowercase some letters differently on certain locales, such as dotted and dotless i. If neither value matches, nothing opens, but the activity still finishes.

I'm switching both calls to the `lowerCase()` extension from `com.braririo.kosmo` and adding the import. I'm not calling `lowercase()` directly, so the choice of locale stays in one shared place. I still need to check which locale that helper uses, and make sure the URL's type segment is normalized the same way, or matching could break for some languages. A test should pin that the localized activity and transfer types each open the right voucher. It should also cover a non-English locale, and confirm that an unknown type finishes without opening anything.